When a crowd refresh is triggered, the endpoint returns OK at once and runs the recount and bitmap updates in the background. If that background work fails, the failure disappears without a trace, and nobody can tell whether the refresh ran. Failures in the background refresh need to show up in the logs.

Right now the refresh lambda goes to `executors.submit`. That wraps it in a Future. Nobody keeps or checks that Future, so any exception from `circleLabelService.batchReCountPeople` or from `crowdBitMap.crowdSet` is caught inside it and never surfaces. The caller has already received `ResultSupport.ok()`, so there is no other place where the error could show. A failed refresh looks exactly like one still running, and the timing log line is never written.

I'm switching to `execute`, because nothing consumes the result, and wrapping the whole body in a try/catch that logs through `logger.error` with the exception. With `execute` and no catch, the worker thread's default uncaught handler would report the error, but only to stderr and outside our logger, and the pool would probably replace the thread. Catching inside keeps the report in the application log. If `crowdSet` fails partway through the map, some entries stay updated and the rest do not. That is the same as today, only now it is visible. A test should make `batchReCountPeople` throw and check that the error is logged and the endpoint still returns OK.